Several listener classes carry names that no longer say what they are for. The OK button on a single-button message dialog is wired to a "retry" click listener, although nothing is retried: the user is only acknowledging a message. The Enter-key handler on the third amount field has a generic "next" name that hides its account-number role. The second input's Enter-key handler in the menu activity has a similar mismatch. These names mislead anyone reading the dialog and input setup. They should be renamed to match their real purpose, with no change in behaviour.

In MainSwipeActivity, when the pending message's route has answer type ANSWER_TYPE_OK, the dialog builder sets its single OK positive button to a RetryClickListener. Yes/no dialogs get ConfirmClickListener and NegativeClickListener. The "retry" name suggests the request is sent again, but this is a plain acknowledgement. I will rename the class to MessageOkClickListener so the dialog setup reads correctly. Likewise, the third amount field uses EnterKeyNextListener as its key listener. Its role is the account-number field, so AccountNoEnterKeyListener fits better.

I am going with a pure rename: the class file moves, and the class name and constructor change. The bodies stay as they are, each keeping the single MainSwipeActivity field, so behaviour cannot drift. I considered splitting the OK path into a new class and keeping the old one. I rejected that because the old name would linger with no clear meaning. Before finalizing, I still need to check whether the OK listener's onClick body really does something that reads as a plain acknowledgement. If it does more, the new name may need adjusting.

Other references must follow. The import in MainSwipeActivity changes. MainWithMenuActivity renames AmountEnterKeyListener to SecondInputEnterKeyListener for its secondInput field, in the same spirit. I still need to search the project for any remaining uses of the old names, such as other activities or manifests, so the build does not break.

Tests should confirm two things. First, the OK-type dialog still dismisses and reports back as before. Second, pressing Enter on the third amount field and on the second input triggers the same action as before the rename.